Binary subtraction in the expression language is represented by a class named as a unary minus. It is easily confused with the real unary minus node. Its factory helpers also carry names that do not match the typed node each one builds. The naming should say subtraction plainly, and parsing and type promotion should behave exactly as before.

When the parser's additive loop sees a MinusToken, it builds UnaryMinusExpression(left, right). That class extends PromotingBinaryOperation and does a subtraction, so only the name is wrong. Its doc comment even says the minus sign has no special meaning for either side. The factories are scrambled in name only. newIntegerNode returns DoubleSubtract, newObjectNode returns IntSubtract, and so on, and a comment warns against touching the pairs. The real mapping is correct: int to IntSubtract, float to FloatSubtract, long to LongSubtract, double to DoubleSubtract. I rename each factory after what it returns and keep every buildFor* hook pointing at the same node type. Precedence 11 stays.

I rename the class rather than fold it into UnaryMinus. The ExpressionVisitor comment says removing either overload would rebind or break call sites. So the visitor overload, the evaluator's throwing visit, the imports and the visitor doc comment all change with the rename. Other visitor implementations probably need the same update, and that still needs a look. The test should pin down that the node the parser produces at that position is the subtraction class.